Setting spring.async.enable to false should turn off only the custom async setup, but today it also turns off all scheduled tasks, so @Scheduled jobs silently stop running. Scheduling should stay on whatever the async toggle says.

Right now @EnableScheduling sits on AsyncThreadPoolConfiguration. That class is guarded by @ConditionalOnExpression("${spring.async.enable:true}"). When the property is false, the whole configuration is skipped, and scheduling support goes with it. The comment above the annotation explains that it is there for a checker, because Spring reads the annotation only on configuration classes. It does not deal with the case where the class itself is switched off.

Scheduling is application-wide, so I'll move @EnableScheduling onto the main @SpringBootApplication class next to @EnableAsync and take it, with its import and comment, off the conditional class. I could add a second, unconditional configuration class just for it, but the entry point already holds the other app-wide enablers, so that seems the clearer home. With async disabled, the ThreadPoolTaskScheduler this class probably defines is absent, so scheduled jobs likely fall back to Spring's default scheduler, which is worth checking. A test should start the app with spring.async.enable=false and confirm that a @Scheduled method still fires. With the property true, behaviour should stay as it is.